Our view-binding code still casts every findViewById result by hand, for example (ViewPager) or (ViewStub), even though findViewById now returns the type the target expects. These casts are noise, and lint flags them as redundant. Clean them out across the codebase, this fragment included, without changing which views get bound.

In MainCategoryFragment, three lookups still cast the result of view.findViewById. The view_pager result is cast to ViewPager for categoryPager. The stub result is cast to ViewStub for newCategoryStub, and the strip result is cast to CategoryTabStrip for categoryTabStrip. Because findViewById is generic, the compiler infers the type from the field on the left, so each cast is redundant. I drop the casts and keep the same ids and fields. The newCategoryStub null check and the single inflate stay as they are. A runtime ClassCastException can still happen if a layout id has the wrong view type, exactly as it could with the explicit cast.

This matters only where the result is assigned straight to a typed variable or field. Where the result is used in an expression with no target type, the cast has to stay, so I check each spot rather than editing blindly. The same cleanup goes into the other screens that do these lookups, such as the message tabs, the weather detail screen and the ad views. There is no behaviour to test beyond the build compiling cleanly and the screens still inflating and binding as before.